The advanced settings screen no longer matches the rest of the settings code. It still relies on a switch-listener helper and on a long positional ModuleConfig constructor, and the shared save action, the view binding and the config model have all moved on since. As a result the screen probably does not build or wire up correctly. The three switches (fallback, filter, verbose) should save and sync the config when the user flips them, as before.

Right now AdvancedSettingsActivity starts with a placeholder config built by calling ModuleConfig with twelve booleans, 4095 and null. onCreate replaces it with the result of UiPrefsStore.load. The activity then hooks each of fallbackSwitch, filterSwitch and verboseSwitch to a CheckedChangeListener that wraps one shared SettingsSaveAction, passing a distinct index. SettingsSaveAction now reads updatingViews and the fallbackSwitch/filterSwitch/verboseSwitch bindings. It copies appFallbackEnabled, appFallbackFilterDeviceList and verboseLog into the config. So the activity needs to line up with that shape, and with the switch listener as it now exists.

For the listener I'll point all three switches at SwitchListener. It implements CompoundButton.OnCheckedChangeListener and simply invokes the Function0 it holds, and SettingsSaveAction fits that type. Its index is kept only to tell the switches apart. The save action itself doesn't read it. The comment that explains the second argument gets the new name too.

For the placeholder config, I'd rather not keep a positional argument list that breaks every time a field is added or reordered. The field set has clearly changed: block35mmMic and the app-fallback flags now exist. Using the no-arg ModuleConfig() avoids that. It probably depends on every constructor parameter having a default, so that Kotlin emits a no-arg constructor, and I still need to confirm that in ModuleConfig.

What a test should pin down: the switches are set from code while updatingViews is raised, so that step must not trigger a save. A real toggle of any of the three switches should produce exactly one save and sync carrying the matching flag. A row click should toggle its switch only when the switch is enabled, and the toolbar arrow should finish the activity.